The state checks in RoomStateChecks are named isOpen and isFree, but callers use them to mean "card invalidated" and "card not installed". The names hide what they test and make each call site look unrelated to the error it raises. Callers across the SDK should read in terms of the card's invalidated and not-installed states, with exactly the same behaviour and error ordering as today.

Each entry point in PurchasedTariffsFetch takes the pool lock and then checks the state twice: once at the start and again after pending actions are processed. Each time, isOpen leads to CARD_INVALIDATED_ERROR and isFree leads to CARD_NOT_INSTALLED. The same isOpen and isFree checks appear in CardInfoLoader, CardCheckCoroutine, CardStateChecker, InspectTariffs, getInUseTariff, TariffSyncContinuation and treatPendingAction. The room vocabulary of open and free does not match the errors, so a reader has to remember the mapping. I am renaming to isInvalidated and isNotInstalled. Keeping the old names and adding aliases would leave two ways to say the same thing, so I am doing a straight rename instead.

The order has to stay as it is. The invalidated check runs before the not-installed check, so a state that matches both still reports CARD_INVALIDATED_ERROR. Both checks must also run again after pending actions. Every caller has to move together, including treatPendingAction's early null returns. Files I haven't opened probably call the old names too, and I need to search for them. Some comments still say "open" and "free" and probably deserve updating. Tests should keep asserting which error comes back for each state, including the case where both match, and that no success callback fires afterwards.